The success and failure callbacks passed to the mail-sending builder in the feedback screen are wrapped in a redundant extra pair of parentheses around each lambda. This makes the code harder to read and inconsistent with normal lambda style. It should be cleaned up with no change in behaviour.

In FeedbackFragment the mail builder receives two lambdas, one through setSuccessCallback and one through setFailureCallback, and each is written as ((() -> { ... })). The outer parentheses only form a parenthesized expression. Java accepts this, so it compiles and runs, but it is noise and looks like a leftover from editing. The success lambda resets isSending, shows R.string.send_success and calls pop(). The failure lambda shows R.string.send_fail and resets isSending.

I am dropping only the extra parentheses and passing each lambda directly. The bodies stay the same, and so does the order in which the statements run, so nothing about sending feedback changes. Other changes in the project are separate from this one. A test for this would only confirm that success still pops the fragment and failure still shows the toast and clears isSending. Both follow directly from the unchanged bodies.